The BCM profile presenter takes five use cases that all share the type BaseUseCase. Dagger cannot tell them apart, so it hands every slot the same instance. As a result, loading the user, editing the profile, fetching countries, fetching states and loading the sign-up form all run the same use case. Each slot should receive its own, correct use case.

Right now the BCMProfilePresenterImp constructor has five BaseUseCase parameters with no qualifiers. The generated BCMProfilePresenterImp_Factory holds a single Provider<BaseUseCase> and calls it once per slot. Whatever that one binding yields ends up as mBCMGetLoggedInUserUseCase, the edit-profile use case, the countries use case, the states use case and the sign-up form use case alike. The constructor's types carry no information that lets the graph tell these roles apart.

I'll annotate each parameter with javax.inject.Named, using the names the modules probably already bind: "BCMGetLoggedInUserUseCase", "BCMEditProfileUseCase", "BCMGetCountriesUseCase", "BCMGetStateUseCase" and "getBcmSignUpFormUseCase". The last one's casing is inconsistent with the others, but it has to match its binding exactly. I still need to check that each module provides those names. Subclassing each use case into its own type would also work, but it touches far more code. With the qualifiers in place the factory takes five separate providers and wires them in constructor order. A test should confirm that each field receives its own distinct use case.